Null checks across the app go through several separate helpers with overlapping jobs: a `checks.NullChecks` class, a `util.Preconditions` class, and a `gn.b_2.u` call. Each file picks one, and the same check goes by different names, such as checkValueNotNull, checkNotNullValue and checkNotNullExpressionValue. This makes the code harder to read and keep consistent. The date/time utility class should do its null checks through the standard Kotlin runtime helpers that the rest of the codebase is moving to, with no change in behaviour.

In the date/time utility class, the static initializer resolves a ZoneId, then gets a TimeZone from it. Each result is passed to NullChecks.checkNotNullExpressionValue along with a message string built through c_2.v0 before it is stored in zoneId or timeZone. Two later methods make the same call, one on the formatted value and one on the checked time value, before they return. This class only uses the expression-value form of NullChecks. The other files in this sweep also use parameter, plain, uninitialized-property and equality checks.

The fix is to use kotlin.jvm.internal.Intrinsics everywhere, since its method names already match what these call sites mean. Here it is a direct swap: the checks.NullChecks import becomes the Intrinsics import, and each of the four calls becomes Intrinsics.checkNotNullExpressionValue with the same arguments. I keep the message expressions exactly as they are, including the seed arithmetic and the c_2.v0 and e_2.F0 calls, so the same strings are evaluated. I could write a thin in-house wrapper instead, but that would just add one more helper to the pile this work is removing.

One thing still needs a look: whether NullChecks.checkNotNullExpressionValue throws the same exception type as the Intrinsics version when given null. Callers that catch a specific exception could notice a difference. Once every file in the sweep is converted, NullChecks, Preconditions and gn.b_2.u may have no callers left and can be removed, but that needs a project-wide search first. A test should confirm that the class loads and sets zoneId and timeZone to non-null values, and that both public methods still return their values unchanged when those values are non-null.